The update installer code passes raw integers where Android framework constants belong. The intent flags are written as 1 and 268435456, the download notification visibility as 1, and the dialog background colour as -16777216. A reader has to look up each number to know what the code means, and a wrong literal would be easy to miss. The same kind of cleanup is happening across the project's click listeners. I want this file to read with the named framework values and to behave exactly as it does today.

Today UpdateInstaller builds the install intent two ways. On one path it uses a FileProvider URI with the INSTALL_PACKAGE action and calls setFlags(1). On the other it uses a file URI with the VIEW action and calls setFlags(268435456). It enqueues the download with setNotificationVisibility(1) and gives the progress dialog a ColorDrawable(-16777216). Each literal equals a framework constant: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 for the notification is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The colour -16777216 is 0xFF000000, which is Color.BLACK.

The two 1s mean different things. One is a URI read grant and the other is "notify when completed", so I look up each by its own call site rather than mapping values blindly. I swap in the named constants directly. I leave out wrappers and local aliases because the other listeners are moving to the same plain Intent.FLAG_ACTIVITY_NO_ANIMATION style. For the colour I need to import android.graphics.Color. Intent, DownloadManager and ColorDrawable are already in use here.

Nothing should change at runtime. The constants compile to the same values, and I keep setFlags rather than switching to addFlags, so the flags are still replaced the same way. A test could check that each branch's intent carries exactly the expected flag and data. It could also check that the dialog background is opaque black and that the download request still asks for a notification on completion.